In the trip manifest send screen, several local variable names say the wrong thing about what they hold. The list read back from the scanner's unscanned-barcode result is named as if it held scanned package items, in both the package and docket result handlers. The loop variable over the configured scan types carries an awkward numbered name. Anyone reading the "missing from the list means scanned" logic can easily invert it. The names should describe what the values are, and behaviour must stay exactly the same. Related trip manifest screens are getting the same kind of cleanup.

In onActivityResult, both the package branch and the requestCode 998 docket branch load a list through ScannerUtils.barcodesFromJson under the key "com.rendania.scan.UnscannedBarcodeList". The code then marks each package or docket as selected or checked when indexOf returns -1. That list holds what the scanner left unscanned, yet the variable is called scanPckgItems, which reads as "scanned package items". That is the opposite of its contents. With that name, the index == -1 check looks backwards, and someone is likely to "fix" it. The docket branch also reuses the package-flavoured name for a list that is matched against Docket objects. I'll call it unscannedBarcodes in both branches, so the name matches the key it is read from and agrees with the comments already there.

In the scan-type visibility block, the loop variable scanTypeList1 is a numbered copy of the collection's name. I'll rename it to scanType, since each element is a single type string compared case-insensitively against "DocketScan", "PackageScan" and "Noscan".

These are purely local renames. Nothing changes in the raw List type, the indexOf matching through PackageDetails.equals and Docket.equals, the setSelected/setChecked calls, or the visibility resets to GONE before the loop. I'm not going to tighten the raw List to a generic type. That would change type checking and is a separate concern. The same naming pass is going through the sibling fragments and adapters, but no reference crosses files, so this file needs nothing else. There is no new behaviour to test. Any existing checks of the onActivityResult marking logic and of the scan-button visibility should pass unchanged. The main thing to confirm is that every use inside each branch was renamed consistently and that the file compiles.